In the cell scheme's resolve method, the ORD query body is held in a local named `parama`. That name is unclear next to the `params` array it gets split into, and the two are easy to mix up. The local should get a name that says it is the query body, so the method reads plainly, with no change in behaviour.

Right now resolve pulls the query body into a local called `parama` and splits it on commas into `params`. If the part count is not two, it throws a SyntaxException whose lexicon text is filled in with `parama`. The two names differ by one letter, so a reader can easily confuse the raw string with the split array. The comment already calls this string "the body", and it comes from query.getBody(), so `body` is the obvious name. The same kind of tidy-up is going on elsewhere, with vague constructor parameters like `s1` and `s2` being given meaningful names.

This is a rename only. The local has two uses: the split and the exception argument. All of them switch together and nothing outside the method sees it. When the target is not a BITable, resolve still returns the target unchanged. The message key and its argument stay the same, so no new test is needed. Existing tests for a malformed body such as "2" should still raise the same SyntaxException text.